The block-provider base class is still called BlockSource, which no longer matches the name the rest of the mod now uses for it. SourceSwitchFilter should extend the renamed type and take and hold its two suppliers under that type. The project then compiles consistently.

SourceSwitchFilter extends BlockSource. It keeps a GridMapper, three axis flags and a period. It also holds two BlockSource fields, matchSupplier and fallbackSupplier, which it picks between by summing the chosen grid coordinates and testing divisibility. The base type is being renamed to BlockSet across the codebase, and the other providers are switching their superclass to it: BasicProvider, CavernBlockPicker, PrimaryBandProvider, RingProducer and the rest. The holders Placement2, FeatureProfile and AreaEffectBuilder also change their field types. Once the old name is gone, this class no longer compiles, and neither would callers that pass BlockSet instances into its constructor.

The fix is a straight rename in three places: the superclass, the two supplier fields, and the constructor parameters. The switching logic stays untouched. I don't add an adapter or keep BlockSource as an alias, because every other provider is moving to the new name directly. I still need to check any code that builds a SourceSwitchFilter and that its resolve override matches the BlockSet signature. A test should confirm that coordinates whose chosen sum is divisible by the period still resolve from matchSupplier, and all others from fallbackSupplier.